Several Robolectric test classes each define their own private copies of the same small helpers. These cover reading a TextView's text by id and stepping a DrawerLayout's slide until it settles. The copies have drifted apart, for example in frame step size. The tests should share one version of each helper so they behave the same everywhere.

In HomeTest, the private View.text and MainActivity.text helpers are identical to copies in MonitorTest, AnalysisChartTest, ReportTest and LogTest. The back-key test closes the drawer with its own inline loop: forty idles of 20 ms on the main looper, each followed by drawer.computeScroll(). LogTest has the same loop as a private settle, but its step is 16 ms. The duplication is the real problem, and the 20/16 mismatch shows how it drifts. I'm moving View.text, Activity.text and a DrawerLayout.settle() extension into the AppTest base class. The base version keeps forty steps of 16 ms. That is one frame per step and still covers the slide, so HomeTest can call drawer.settle() in place of its loop.

Because MainActivity is an Activity, MainActivity's lookups resolve through the base extension. HomeTest's rows and tiles helpers stay private, since nothing else uses them. No new test is needed. The existing back-key assertions are the check: the drawer is closed after the first back, and no toast has appeared. They should still pass with the 16 ms step.